Pressing stop and then start again can launch a new download while the stopped one is still converting, saving or reading in the background, and both runs share the same task state. Stopping during an HLS conversion can also leave the old task waiting on a conversion that was cancelled and never reports back, so it never finishes. Separately, one failed key fetch during an encrypted live recording should not end the recording badly. A new start must be refused until the stopped task has fully ended, and a stopped conversion must end cleanly as a failure with nothing saved.

Today startDownloadTask only checks isDownloading before starting. Stop probably clears that flag right away, but the stopped task's worker and its helpers can still be reading, converting or saving. They share abandonTask, savingPhase, currentTaskIsFlv and the other per-task fields, and startDownloadTask resets all of them. So a quick restart can wipe state that the old task still depends on. Each start also creates a new single-thread executor that only onDestroy ever shuts down, so the old worker's thread keeps running unnoticed.

I will add a volatile taskRunning flag. It is set together with isDownloading at start and cleared in resetUiState, which the worker's finally block reaches. The guard then refuses a start while isDownloading is set, while taskRunning is set, or while the previous executor is not yet terminated. The last check covers the short gap between resetUiState and the thread actually exiting. For isTerminated to ever become true, the executor has to be shut down once its one task is queued, so I call shutdown() right after execute. That has a knock-on effect in onDestroy. Its check uses !isShutdown(), which would now always be false, and the interrupt would never happen. It has to test !isTerminated() so shutdownNow still interrupts a task that is still running.

The guard alone would deadlock the user out if the stopped task never ends, and the HLS conversion can fail to end. When stop cancels the Transformer, the export reports PROGRESS_STATE_NOT_STARTED and no completion or error callback fires, so the latch the worker waits on never counts down. The progress poll already runs on a timer. It is the right place to notice NOT_STARTED and end the wait. It uses callbackFinished.compareAndSet(0, 1) so a real callback and this path cannot both win. It sets errorRef to "转码已取消", counts the latch down, and stops polling. The existing failure path then reports the conversion failure and saves nothing. One edge case needs a look: whether getProgress can report NOT_STARTED briefly before the export really begins. If the poll only starts after start() has been called, that should not happen, but I want to confirm it.

For live recordings, fetchAesKey currently runs bare inside the loop. A transient failure probably throws out of the recording instead of behaving like a failed list fetch. I will wrap it and count failures in keyFailCount. Under MAX_FETCH_FAIL, it sleeps 2000 ms and polls again. At the limit it breaks with endReason "连续获取直播密钥失败", so the slices already recorded are kept. A success resets the counter. liveKeyUrl is only updated after a successful fetch, so a retry tries the same key again.

Other paths that end a task need to reach resetUiState, or taskRunning stays true forever. The finally block in the executor lambda calls it, which seems to cover every exit from the worker. Live slice threads or transformer callbacks that outlive the worker are the main concern the executor-termination check helps with.

A test should build a long MPEG-2 HLS VOD so the H.264 re-encode is still running when stop is pressed. It waits until the cache holds an .mp4, then stops and presses start at once. It asserts the toast "任务正在进行中", waits for the status "下载失败：M3U8 转换失败：转码已取消", and checks that nothing was saved. The encrypted-HLS fixture can be pulled into a helper so a live-key test can reuse it.